The add-point screen's view binding class, like several other binding classes in the app, calls the ButterKnife runtime through a package and helper names the library does not provide. The imports point at `butterknife.c`, and the lookups use short helpers (`Utils.e`, `Utils.c`, `Utils.f`) whose meaning is unclear. These classes do not build against the real ButterKnife library, so the screen cannot bind its views or handle clicks. The binding should use ButterKnife's public runtime API and keep its current behaviour: the same views, the same fields, and clicks still routed to `onViewClicked`.

Today `AddPointActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. In its constructor it calls three helpers:
- `Utils.e` fetches a view by id together with a description string.
- `Utils.c` casts that view to a concrete type.
- `Utils.f` does a fetch and cast in one call for views that have no listener.

The clickable views are `iv_back`, `tv_material`, `tv_original` and `tv_right`. Each is stored in a field such as `backView` or `materialView` so unbind can remove its listener later. Each gets a debouncing listener that forwards the clicked view to `target.onViewClicked`. Four more views are only assigned to the activity: `tv_index`, the `RecyclerView`, the `ShowMaterialAndOriginalLayout` and the `MultipleStatusView`.

The problem is naming, not logic. ButterKnife's runtime support lives in `butterknife.internal`. The helpers generated binding code relies on are `findRequiredView`, `castView` and `findRequiredViewAsType`. The single-letter names match none of them, so this class does not compile against the library. I read each call site by its arguments and position, not by guessing at the letters:
- `e` takes a source, an id and a "field ... and method ..." description, and returns a `View` that is stored. That is `findRequiredView`.
- `c` takes that view, the id, a field description and a class. That is `castView`.
- `f` takes the source, an id, a description and a class, and assigns straight to a field. That is `findRequiredViewAsType`.

The related binding classes (`MaterialListActivityUpdate`, `D_MyAnswerActivity`, `X_InputAnswerActivity`) get the same renames, so the mapping stays consistent across the project.

Another option would be to add a local shim that defines `butterknife.c.Utils` with the short names and delegates to the library. I'd rather not. It keeps unclear names alive and adds a second layer to maintain. It would also drift from what the annotation processor produces, which makes future regeneration or comparison harder. Renaming to the real API is mechanical, keeps every argument identical, and leaves the description strings unchanged. Those strings show up in the exception when a required view is missing, so keeping them matters for diagnosing layout mismatches.

In `D_MyAnswerActivity` and `X_InputAnswerActivity`, the listener override is also being renamed from `a(View)` to `doClick(View)`, which is the abstract method of the real `DebouncingOnClickListener`. For this class I need to check that each anonymous listener's signature already matches `doClick`. The `@Override` annotation will catch it at compile time if not. I also need to confirm that the unbind method here does not call any of the short helper names. That method probably only nulls fields and clears listeners, but it still needs a look. Beyond these four classes, other binding classes in the project are probably affected too, and a project-wide search for `butterknife.c` and `Utils.` with a single-letter method will find them.

On edge cases: `findRequiredView` and `findRequiredViewAsType` throw when the view is missing, and `castView` and `findRequiredViewAsType` throw when it has the wrong type. That is the required-binding behaviour these screens already expect. The `MultipleStatusView` and the custom layout class are non-framework types, so their imports must resolve. `RecyclerView` comes from androidx, which is already imported.

For verification, the main check is that the module compiles against the ButterKnife runtime with no leftover `butterknife.c` references. A UI or instrumentation test should inflate the add-point screen and assert that the eight bound fields are non-null and of the declared types. It should also tap each of the four clickable views and confirm `onViewClicked` receives the matching view id. Two rapid taps on the same view should produce a single call, which shows the debouncing listener is still in place.